The UI test classes each carry their own copy of the same small helper. It clicks a row on one screen and hands back the screen that the click starts. WalletTest and AccountTest both define it privately, with the same body, and any new test class would have to paste it in again. I want this one navigation step to live with the shared test driver, so every test moves between screens the same way and a fix to how the next screen is picked up only has to be made in one spot.

Right now WalletTest has a private open(Activity from, int row). It calls AppDriver.click(from, row) and then returns driver.next(). AccountTest has the same method, word for word except for a doc comment. Every test that moves between screens goes through it: the coupon, red‑envelope and card rows on main, then get_lay and card_ye_lay further down in WalletTest. AccountTest also nests it, opening user_lay and then auth_layout in one expression. The helper is a thin wrapper, but it is copied, and it depends on the driver anyway because it calls driver.next().

That dependency tells me where it should live. It needs the driver's state to return the started screen, so I'll make it a public instance method on AppDriver, open(Activity from, int id), right beside next() and logIn. A static utility in each test or a shared base test class would also work. A base class, though, brings in inheritance just to share two lines, and the driver is already the object every test holds. I'm calling the parameter id rather than row because the method clicks any view, and the comment on it should say so.

The behaviour has to stay exactly the same: click first, then next(). I'm not adding any waiting or type checks. The tests keep asserting the activity class themselves, for example that the result is a CouponActivity or a MyHbActivity. Inside AppDriver the call can be the plain click(from, id), since click is static on the same class. The nested call in AccountTest still works as a chain, because open returns an Activity.

Both test classes change together. The private helpers go, and every call site becomes driver.open(...). I should search the other test classes for more copies of this helper. No new test is needed, because the existing WalletTest and AccountTest scenarios cover the method. If they still open the same screens and pass their assertions about instance types and content, the move is correct.